After a share-invite log-in, a user who has set her own password is still treated as an invite session. A new main tab in the same session, such as after the phone turns, sends her back to the password reset screen. Once the password is changed, the invite state should end for that session.

Today modifyPassword in ApiClient sends the password-modify request and leaves inviteState alone. The accessor i() keeps returning "InviteLogin" for the rest of the session, so any new MainTabActivity in that session probably sees an invite session again and redirects to ResetPassWordActivity. The test hides this. After the change it sets the area and logs in again with the new password. A fresh log-in builds a new session with no invite state, so the test passes whether or not the old session was cleared. The fix is to clear inviteState in ApiClient once the modify call succeeds, and to note this in the comments on i() and modifyPassword. If the request throws, the state should stay.

The test should stay in one session. After the reset screen finishes, I set the area code the way she would have chosen it, via AppConfig.getInstance().setAreaCode("49"), and leave the server user untouched. Then I open the tabs again and check that no further activity is started. That pins down that the invite redirect does not come back, and that no area prompt shows up either.